Our test client has two ways to post a multipart upload. The general one, used by the doclinks and offline-sync tests, takes the file body as a String and encodes the whole request as text, so it cannot carry real binary content such as a PNG without corrupting it. The profile-image test therefore relies on a separate, narrower helper with its own boundary and field name. I want a single multipart upload helper that sends form fields plus a file whose body is passed as raw bytes, so binary and text uploads go through the same path.

Right now the test client has two multipart helpers. postFile takes a field name, a file name and a byte array, builds a "b0undary" body by copying a header array, the data and a tail into one buffer, and sends it with no extra form fields. upload takes a path, a file name, a String content and name/value pairs, writes each pair as a form part, adds the file under the field name myFile when a file name is given, and turns the whole StringBuilder into UTF-8 bytes at the end with an "XB" boundary.

The trouble is that upload is text-only. Because content is appended to a StringBuilder and only encoded at the end, any byte sequence that is not valid text gets mangled on the way to the wire, so a real image cannot be posted through it. That is why the profile-image test in RecordJobsTest uses postFile instead. Keeping two helpers with different boundaries and field conventions means two code paths to maintain, and a test author has to know which one tolerates binary data.

I would rather change upload so the file body is a byte array and build the request in a ByteArrayOutputStream: write each form field as UTF-8 text, write the file part header as UTF-8, write the content bytes unchanged, then the CRLF and the closing "--XB--" marker. Headers and field values are still text, so encoding them one at a time changes nothing for the existing text uploads, while the file body is never decoded or re-encoded. Adding a byte overload next to the String one would also work, but it leaves two signatures that differ only in content type. Converting the few string callers is cheap, so one byte-based signature is cleaner, and postFile can go.

The callers need updating. In the doclinks tests and in OfflineSyncTest each string body becomes getBytes("UTF-8") on the same text, which yields the bytes that were sent before. The call with a null file name and null content stays valid, because content is only touched when fileName is not null, and the request still ends with the closing boundary. The two profile-image calls in RecordJobsTest switch from postFile to upload with the png bytes. Here the file field name becomes myFile instead of "photo", so I still need to check that the addmodifyimage action picks the file up from myFile or from any file part. If it only looks at "photo", the test would fail, and that would need sorting out separately.

There are a few edge cases. Field values containing non-ASCII characters are still encoded as UTF-8, as before. An empty byte array produces an empty file part, not a missing one. The getBytes("UTF-8") calls in the tests throw a checked exception, but those test methods probably already declare throws Exception, since upload itself throws it. That is worth a quick check.

The existing tests should stay sufficient once they use the new helper. The profile-image test must still post the png twice, get back an empty message and leave exactly one IMGLIB row for the user, which now shows that binary bytes arrive intact through the shared helper. The doclinks tests must still produce the expected DOCTYPE, URL name prefix, "Invalid file name" rejections and DOCLINKS row count, and the offline-sync test must still attach the file to the server record. Together these show that text uploads behave exactly as they did before.